ToolsActivity still looks up its layouts, view ids and colours through the helper classes Layouts, Ids and Colors. It styles the system bars with SystemBarStyler, animates with Transitions and DefaultTransition, and turns on the action bar's back arrow through two calls with unclear names, s and u. The neighbouring screens are moving to the standard R class and to the common system-bar and androidx transition libraries, so this screen should do the same. It should look and behave exactly as it does now: same bar colours, dark-mode handling, title from the intent, working back arrow and animated list.

Right now onCreate inflates the layout through Layouts.activity_tools. It finds root, toolbar and rv through Ids. It builds a SystemBarStyler that fits system windows, sets the status bar to Colors.appbarColor and the navigation bar to Colors.backgroundColor, turns on auto dark mode and calls apply. It then calls getSupportActionBar().s(true) and .u(true). What those two do is unclear from the names alone. The adapter inflates Layouts.item_button, and ButtonHolder looks up Ids.button1. Just before the adapter is attached, a layout change on rootLayout is animated with Transitions.beginDelayed and a DefaultTransition.

The need comes from keeping this screen in line with the others. In PhoneAttributionActivity, the same work is being moved onto R.id, R.layout, R.color and R.string. That screen uses ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, and it calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar. I will follow that mapping here. s and u become those two action-bar calls, autoDarkMode becomes autoDarkModeEnable, and apply becomes init. For the animation, androidx TransitionManager.beginDelayedTransition with an AutoTransition on the same rootLayout does the same job.

There is a new Kotlin BaseActivity with setupStatusBar and setupTitleBar, and switching to it is an option. I will not use it here. Its setupStatusBar never calls fitsSystemWindows(true), and this screen relies on that for its toolbar layout. Its setupTitleBar expects a tool_title_bar layout with title and back views, while this screen uses a real Toolbar set as the support action bar. Converting to it would change how the screen looks. The smaller step is to keep the ImmersionBar setup inline with the same settings, which is also what PhoneAttributionActivity does.

Everything else in onCreate stays as it is: the title from the "标题" extra, the navigation click calling onBackPressed, the existing caching comment and the StaggeredGridLayoutManager with 2 columns. The order also stays. The delayed transition still begins before setLayoutManager and setAdapter, where it is now. Inside the adapter, only the resource references change, to R.layout.item_button and R.id.button1. A few things still need a look elsewhere. I need to confirm that R resolves in this file's package or import it. The module's build file probably already pulls in ImmersionBar and androidx.transition, given the other screens, but I should check. The appbarColor and backgroundColor colour resources and the button1, root, toolbar and rv ids must exist under those names.

A test should pin down the following. Launching with a "标题" extra shows that title in the toolbar. The up arrow is visible and closes the screen. The list lays out in two staggered columns. Each row inflates item_button and binds a MaterialButton from button1. The status and navigation bars take the app bar and background colours. If an instrumented test is too heavy, a compile check of this file against R and the two libraries catches the missing references.